The feedback page no longer builds against the rest of the project. Its view fields carry binding annotations with no view ids. It calls helpers and members that the current device-info, executor, dialog and feedback-item code do not provide, and it overrides page hooks the base page no longer declares. The feedback screen should compile again, keep its behaviour (back-press report, cleanup on leave, one reused background worker, a notice when offline), and send the right automatic category for each option, since options record their category differently from what the page reads today.

The page today marks every view field with a bare BindView annotation that gives no view id. It builds the upload through FeedbackFileManager, filling model, sysVersion, uuid (from DeviceInfo.getUuid), version and the params map. It then submits a FeedbackFileManager.SendTask to a ThreadPoolExecutor it gets from ExecutorFactory.createExecutor, creating that executor once and reusing it. When the network check fails it calls DialogUtils.showNetworkErrorDialog. Item titles come from item.title when titleRes is negative. The back and leave hooks are onBackPressed and onLeave.

None of this lines up with the code around it any more. A BindView with no id cannot bind anything, so I am dropping those annotations rather than inventing ids. The fields stay as they are, which means I still need to check that the page assigns them some other way before use. If it does not, the first touch of mTopLayout or mEditContent fails. The OnClick import stays because click handlers still use it. FeedbackItem holds its label in text, so both title branches read item.text. The other calls move to what the project offers: DeviceInfo.getPaddedAndroidId for uuid, ExecutorFactory.newSerialExecutor, the FeedbackFileManager$1 task, and DialogUtils.showNetworkUnavailableTip. The two overrides become isFullScreen and start2. I am keeping their bodies: the report with byte 4 and the super call in the first, and removing the global layout listener, calling super, then onDestroy in the second. Those names are unclear. I still need to confirm in the base page that they are the hooks run on back and on leave.

The category fix is the real behaviour change. When subCategoryId is nonzero the page still sends it as auto_category. Otherwise it now sends question.typeId in place of categoryId, because the option items carry their category there (706–708). categoryId is probably never filled for these options, so today the fallback likely sends an empty category. FeedbackItem is gaining subCategoryId and subTitleRes, so the existing subcategory branch and the title formatting still compile. Nothing here changes how the params are otherwise built.

Another route would be to add thin wrappers with the old names in the helper classes so that this page stays untouched. I would rather point the page at the real APIs than keep aliases that only this file uses and that would hide what each call actually does.

Edge cases. The executor is still cast to ThreadPoolExecutor, so I have to check that the serial factory really returns one; otherwise the first submit throws a ClassCastException. A serial executor also means a second submission waits for the first to finish, which is acceptable because the executor is created once and reused. If isFullScreen is called more often than on a back press, the byte-4 report would fire more than once, which is worth checking. The submitting-state message is still queued after either branch, so the offline path behaves as before apart from the tip. FeedbackFileManager also needs the fields this page writes (uuid, sysVersion, version, imType, imAccount, question and others), and its channel becomes an int, so any place that sets channel here must pass a number.

A test should pin down that auto_category is subCategoryId when it is nonzero and typeId otherwise. It should check that the title for a negative titleRes uses text, with and without a subtitle, and that repeated submits reuse one executor. It should also check that the offline path shows the tip and still posts the submitting message, and that leaving the page removes the layout listener before onDestroy runs.